The Glide helper names are misleading. The class called GlideTransformations only supplies disk-cache strategy options, and the request type called GlideRequestOptions is really a request builder. Both should have names that say what they do, so that image-loading call sites read clearly and are not misread.

In this activity, the first-page preview loads the file through the request manager. It then applies GlideTransformations.diskCacheStrategyOf(RequestOptionsFactory.DEFAULT_OPTIONS). That helper only hands back cache-strategy options, and it does no transformation, so its name points readers the wrong way. I am renaming it to GlideCacheOptions, and alongside that GlideRequestOptions becomes GlideRequestBuilder. A pure rename keeps behaviour the same. The same method, diskCacheStrategyOf, is called with the same argument, and loading still ends in into(imgFirstPage). I prefer this to wrapping the old class in a new one, because a wrapper would leave two names for the same thing.

Here the work is just the import and the one call. Every other user has to move too. That includes the image list adapter, the more-menu bottom sheet, the image viewer fragment and the camera activity, where the casts change to GlideRequestBuilder. The project should also be searched for any leftover references. No new test is needed beyond a clean build, though it is worth checking that the preview and the thumbnails still load and cache as they do now.